Pushing a movable object toward the edge of the level can make the game read tile data outside the map. This either throws an out-of-bounds error or checks the wrong tile. A push whose destination is off the map should be refused, the same as a push into a blocked tile.

When an actor pushes an object, the code computes the destination two tiles away, at row plus stepY shifted left by one and col plus stepX shifted left by one. It indexes tileFlags at the destination row times mapCols plus the destination column with no range check. If the destination column goes below 0 or reaches mapCols, the index can wrap onto the neighbouring row and read an unrelated tile. If the destination row leaves the map, the index can go negative or past the end of the array and throw. The existing check of bit 0x8000 in destFlags, and whatever follows it, only makes sense for a tile that really exists.

My plan is to set free from a bounds test on both axes against mapCols and mapRows before indexing. tileFlags is read only when the destination is inside the map, and destFlags defaults to 0 otherwise, so the later flag checks still run but cannot turn free back to true. Checking the flat index against the array length would be simpler, but it would miss the column wrap. A test should push an object toward each of the four edges, including a column wrap in the middle of a row, and confirm the push is refused with no exception.